The static field that hosts the drawer's floating panels (the app item panel opened on a long press, and the view-type settings panel) is named `pager`, yet it is not a pager. That misleads anyone reading the panel-opening code. Give it a name that matches its real role, with no change in behaviour.

Today the long-press listener takes the first child of `PrefKeys.pager` as a RelativeLayout and clears it. It adds a fresh app item view built from the item's name and activity tags, then makes `pager` visible. `SettingsPanelClickListener` does the same with the view-type panel. Nothing pages here: the field is a layer whose first child hosts one panel at a time. I'll rename the field to `drawerPanelLayer` and call the local variable `panelHost`, so the two roles read apart.

A rename touches every use. That means the declaration in `PrefKeys`, the chained assignment in `Launcher` where all these overlay fields point at `launcherDialogLayout`, both listeners, and the comment in the settings listener. Other places that refer to `pager` still need a search. Behaviour must not change. The clear-then-add step, the visibility toggle and returning true to consume the long press all stay the same. A test should check that a long press leaves exactly one app item panel in the host and the layer visible.